Several Robolectric test classes launch the app's main screen the same way. Each one builds the manifest's launcher intent, resolves the activity, sets it up and then lets the services run. That copy is repeated in every class and has already drifted. Starting the app should be one shared step that every test relies on, so the tests cannot diverge.

Right now PlaybackTest's startList builds an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the app's package. It resolves that intent through the PackageManager, sets the class name, builds Podcast13440 with Robolectric.buildActivity(...).setup(), and calls host.run() so the services' work is delivered. ScreenHelpersJobsTest, PlaylistJobTest, CacheJobsTest and StartApp each carry their own copy. ListContextMenuTest has a static launch that EpisodeScreenTest borrows. Some copies hard-code Podcast13440 and others load the resolved name with Class.forName, so they already differ slightly.

I'll give Host a generic start that returns the ActivityController. It uses the resolved class name and wraps ClassNotFoundException in an unchecked exception. PlaylistJobTest and CacheJobsTest need the controller itself, while the rest call get(). Host already owns run(), so this is the natural home; keeping ListContextMenuTest.launch would tie unrelated tests to that class. Here, startList becomes host.<Podcast13440>start().get(), and the Intent and ResolveInfo imports go. The existing tests should still pass, with CacheJobsTest also checking the latest toast text.